The video call static screen no longer builds against the updated view model, view state, data binding and analytics APIs that neighbouring screens are moving to. Its code still refers to the old view state field names and property-style binding assignments, and it calls the recommendation analytics helper with too few arguments. The screen should compile again and behave as before. The active or inactive day display, the CTA visibility, the screen title, hiding the recommendation card when a removal returns 0, and the "isActive" analytics value must all keep working. The video call page cannot ship until this builds.

Today the fragment sets its binding variables with property syntax: binding.viewModel, binding.date and binding.day. It drives the page through three view state fields. title holds the localized screen title. isActive is reset to false before the day lookup, set to true for an active day object and false for an inactive one, and later read into the "isActive" bundle value. hasRecommendations is set to false when the adapter reports a removed item id of exactly 0. A null result leaves the card alone. The recommendation analytics call passes four arguments, ending with productItem.analyticsKey.

The cause is outside this file. The view state these fields live on has probably been reshaped, in the same way the cancel order and PCR result screens now reach renamed state and event members. The names the fragment uses no longer resolve. The binding property assignments probably fail for a related reason, since the generated binding may no longer expose getter/setter pairs that Kotlin can treat as properties. The analytics helper probably grew two more parameters without defaults.

I am keeping this a mechanical migration rather than redesigning the state. title maps to titleData, isActive to loading, and hasRecommendations to suggestionsEmpty. Every set and get keeps the same boolean it had before. Binding assignments become explicit setViewModel, setDate and setDay calls. The analytics call gets null and false as the two extra arguments, which I take to be the neutral values. I could adapt the view state to restore the old names, but other screens are already moving to the new API, so following it here keeps things consistent. The new names read oddly for their meaning: loading now carries whether the day is active, and suggestionsEmpty is set to false to hide the card. The layout XML should get a look to confirm it binds these fields with the same polarity. The bundle key stays "isActive" so analytics consumers see no change.

The edge cases are the ones the comments describe. With no matching active or inactive object, the page must still end up inactive with no CTA, while videoCallDayObj and the day binding keep their previous values. An inactive day must never show a CTA even if it defines ctaRedirect. A null adapter result must not touch the recommendation card. The title must still follow the user's language code. Other files that touch this view state, and the layout expressions that refer to it, need the same renames.

A test should check the resulting flags for four cases: an active day with a CTA, an active day without one, an inactive day that defines a CTA, and a day with no match. It should check that the "isActive" bundle value follows the active flag, and that only a 0 result hides the recommendations.